The backing beans still import the old javax Java EE APIs: EJB, CDI, JSF and inject. The application is moving to a Jakarta EE runtime that only provides the jakarta namespaces. These classes must compile and run there, with their behaviour unchanged.

This bean in ru.welvatec.backing imports EJB, RequestScoped, the Faces classes (FacesMessage, UIComponent, UIInput, FacesContext, ActionEvent, ValidatorException), Inject and Named, all from javax. On a Jakarta EE 9+ runtime those packages are gone. The bean's annotations and validator signatures would then fail to resolve, or the container would not recognise them. The fix is a pure namespace rename to jakarta.*. The class body stays as it is, because the API types keep the same names and members. The same rename is needed across the other backing beans, including ones that use jakarta.el, jakarta.annotation and jakarta.servlet.

The edge case is that not every javax package moved. JDK packages such as javax.sql.rowset.serial.SerialBlob must keep their javax import, so a blind search-and-replace is wrong. I also still need to check the build dependencies and the descriptors such as faces-config and beans.xml. The oracle.adf components that some beans use probably need a look for Jakarta compatibility too. A test should confirm the module compiles and this request-scoped bean is still injected, with its EJB reference resolved.